The per-player collections on Player carry names that do not match what they hold. `buildings` is the task queue, `buildings2` is the player's fleets, `planets` is the owned structures, `fleets` is a list of viewed-system squads, and `colonies` and `fleetsRetreating` are removal lists. Two visibility sets are also misnamed. The AI code, renderer and tests read these fields, and they are easy to misread or pass into the wrong loop. The fields should be renamed to say what they contain, without changing any behaviour. The saved-game and rules tests should still pass.

In the computer player, several methods read inherited collections whose names mislead. getKnownSystems and the target search in attack iterate `fleets`, yet every element is a Squad whose `system`, `structureStrength` and `shipStrength` are read, so it is the list of systems the player has seen. expand compares `buildings.size()` with `colonizers.size()`, and getMiningRate walks `buildings` looking for COLONIZE tasks, so `buildings` is really the task queue. The water-management loop walks `planets` and tests each Structure for ShipYard, so it holds every owned structure. `buildings2` holds Fleet objects and is used for "first fleet", isFleetReady and attack readiness.

The behaviour is fine. The problem is the names. Someone reading `synchronized(planets)` expects Planet objects and could wrongly think shipyards are excluded. The fields need to say what they hold, so I am renaming them on Player. The task list becomes `taskQueue`, the squad list `viewedSystems`, the Fleet list `ownedFleets` and the Structure list `ownedStructures`. `colonies` becomes `shipsToRemove` and `fleetsRetreating` becomes `structuresToRemove`. The two private hash sets become `visibleSystems` and `visibleEntities`, which matches their doc comments about what updateVisibility rebuilds. The field types stay the same.

I considered wrapping access in new getters instead of renaming, but these fields are public or protected and used directly across the renderer and tests. A getter would leave the misleading field name in place and add indirection for nothing. A straight rename keeps every call site identical in shape and is easy to review.

Each rename has to keep the lock and the iterated collection the same object. Several blocks synchronize on a list and then iterate it, and if only one of the two were renamed the code would still compile where the names still resolve but would lock the wrong list. So in ComputerPlayer I rename the monitor and the loop source together in getKnownSystems, getMiningRate, the shipyard toggle, the fleet pick, isFleetReady and all three attack loops. Player's own PRAGMAT penalty loop gets the same treatment. Everywhere else that reads these fields needs updating too. That includes MainRenderer's fleet rendering and fleet selection, SaveLoadTest's structure, fleet and summary code, and RulesTest's fleet wait and shipyard progress. Any serialization code that touches these fields still needs a look, though I expect it reads them through code rather than by reflective field name.

As for edge cases, expand's early return compares the task queue size with the colonizer count, and that check must keep the same operands. attack's fallback that gathers fleets of two or more when water is short must still read the fleet list and not the squad list. Nothing here changes ordering or locking granularity, so there should be no new contention.

The tests are the safety net. SaveLoadTest builds a shipyard, forms a fleet, queues ships, saves and reloads, then compares a text summary. That summary includes the structure count and the fleet count, so it would catch a swapped list. RulesTest checks that a fleet appears after a shipyard is queued and that the first structure's bay makes progress. Both should pass unchanged apart from the field names. A full build also confirms no stale references remain in the files not yet opened.